Clients of the employee API cannot ask about the current login session. There is no endpoint for it under the employee routes. We want a session endpoint at "api/hrm/employee/session" next to login, so clients can check or manage the session without logging in again.

Today the employee routes in registerRoutes bind each path to HandlerFactory.of with a handler constructor. Examples are LoginHandler, LoginIdentifierQuery, DemoAccountLogin and EmployeeRegisterQuery. None of these paths is for the session itself. I will register "api/hrm/employee/session" directly after login-identifier so the login-related paths stay grouped. The order of the other registrations does not change.

I will pass a dedicated SessionFactory instance instead of HandlerFactory.of(SomeHandler::new). A session handler probably needs more than a plain no-arg constructor, such as shared session state or different construction per request, and its own factory class allows that. SessionFactory must exist and satisfy whatever type addHandler expects. I still need to check that it builds a fresh handler per request when that is required. A test should confirm that the registry resolves the session path to a handler produced by SessionFactory, and that the existing login paths still resolve as before.